The two static ad helpers in FullAdLoad, one that loads the full-screen interstitial and one that shows it, take a Context parameter named `mcoureselist`. The name is misspelled and misleading, since any Context is accepted. Give the parameter a clear, accurate name so the code is easier to read, with no change in behaviour.

Right now `showLoadedFullAD` and `loadFullAD` both take a Context called `mcoureselist`. The name looks like a misspelled course-list screen, which suggests the methods only work from one activity. In fact `loadFullAD` just passes it on to the `InterstitialAd` constructor. In `showLoadedFullAD` the parameter is not used at all: that method only checks `interstitialAd.isLoaded()` and calls `show()`. Renaming it to `context` in both methods says what the argument really is.

I am keeping the unused parameter in `showLoadedFullAD`. Dropping it would change the signature and every caller would have to change too, which goes past a naming cleanup. Java callers do not depend on parameter names, so this should compile as before, though I still need to check the other files touched alongside this. Everything else stays the same: `loadFullAD` still replaces the shared ad, and `showLoadedFullAD` still throws if it runs before any load. The rename gives no new behaviour to test. The existing build and a quick load-then-show check are enough.